Each test class that uses the Servers test fixture has to create it in a @Before method and remember to close it in an @After method. This boilerplate is copied across many test classes and is easy to get wrong. I want the fixture's lifecycle handled for the test automatically, so that a test class only declares it.

In InitGHomeTest, setUp does nothing but build a new Servers, and tearDown destroys the game controller and then calls servers.close(). Many other test classes repeat the same pair. If tearDown throws first, for example when game.pause().stop().destroy() fails, close is never reached and the servers probably stay open. I am making Servers a JUnit rule so that the runner starts it around each test and closes it afterwards. That probably means Servers has to extend ExternalResource or implement TestRule, and its class needs a look.

The field becomes a public final @Rule, because JUnit requires rule fields to be public. The @Before method goes away. The @After method stays, but only for shutting down the game. Rules wrap the @After methods, so servers.close() runs after the game is destroyed, which is the same order as today. In UpgradeTest, the anonymous subclass that overrides dispatch moves into the field initializer. It still reads the queryReply field at request time, so it still works. A test should check that requests still reach the servers during a test and that the servers close even when a test fails.